The reminder code uses misleading names. The method on ReminderManager that reloads the cached reminder list is called refreshLastSync, although it has nothing to do with syncing. The schedule row view stores that manager in a field named recordStore, set through setRecordStore, even though it holds reminders and not recordings. Readers mix it up with the real recording button logic. Rename these so the code says what it does, with no change in behavior.

Today ReminderManager.refreshLastSync just reassigns the reminders cache from the database for the current loginKey. It runs from the constructor, after a reminder is added, after the clear-all path and after removeProgram, and ScheduleAdapter.updateStatus calls it before redrawing rows. The name suggests a sync timestamp, and that misleads anyone reading the call sites. I am renaming it to reloadReminders, which matches the existing comment that the cache is reloaded so isScheduled sees the new entry. I am not adding a second method or wrapper. That would keep the confusing name alive, and every caller is easy to update.

The same mix-up shows up in SheduleItemLayout. It holds the ReminderManager as recordStore and uses it only for remindButton visibility through isScheduled. Next to it, recordButton visibility comes from extSchedules, so "record" in the reminder field's name is actively wrong. I am renaming the field and its setter to reminders and setReminders, updating both ScheduleAdapter call sites, and fixing the dispatchDraw comment. Nothing else should change. A check should confirm that adding and removing a reminder still toggles remindButton after updateStatus, and it is worth searching for other callers of the old names.